The journey-modes list in the Ola details sheet shows wrong data. Every row displays the amount, distance and time of the first journey mode instead of its own, so an "others" cab/auto row can show another leg's fares. The adapter also crashes at construction when the first mode has no amount. When rows scroll and are reused, a normal row can keep the booking button, auto label, Ola icon or highlight colours left over from an "others" row. Each row should show its own values and its own controls, and a missing amount should show "NA" without crashing.

Right now the constructor of OlaModesDetailsAdapter splits item 0's journey mode amount, distance and time into journeyModeAmountArry, journeyModeDistanceArry and journeyModeTimeArry, and onBindViewHolder reads those arrays for every position. The "NA" check in bind looks at the row's own amount, but the text that gets shown still comes from item 0. If item 0's amount is null, the trim call in the constructor throws and the sheet never opens. In the "others" branch, the tapped/untapped cab and auto values come from index 0 or 1 of item 0's arrays, so every "others" row shows the first mode's pair.

The cause is that the values are parsed once and shared, when each row has its own comma-separated strings. I want bind to split the current row's amount, distance and time into the arrays before anything reads them. When the row's amount is null, I assign a fresh two-slot array instead of splitting, so indexes 0 and 1 exist and the existing null check still shows "NA". I'll keep the constructor split, because other code may read the fields before the first bind. I'll guard the amount there with a null check so construction no longer throws. The comment should say the array then keeps its two nulls. That probably matches how the field is initialised, but I should confirm it. I considered indexing a per-row cache built in the constructor. Re-splitting in bind is simpler, the strings are tiny, and it always follows the current list contents.

The second bug is recycling. Today only the "others" branch touches get_directions, book_ola, journey_mode_name_auto_ola, ola_icon and the two name colours. A holder that once bound an "others" row keeps those settings when it is reused for a plain row. I'll reset both name colours to their layout defaults, colorPrimaryDark for the cab name and book_card_address_text_color for the auto name, before the branch. I'll also add an else branch that shows the directions button and hides the booking button, the auto label and the Ola icon. Setting every view explicitly in bind is the usual RecyclerView approach. Relying on the XML defaults fails as soon as a holder is reused.

Edge cases. Distance and time are still dereferenced without a null check, in the constructor for item 0 and now in bind for every row. So any row missing either one will throw during bind. In the tapped "others" path, index 1 needs at least two comma-separated values in this row's own strings, and I'll update that comment. For an "others" row with a null amount, journeyModeAmountArry[1] is null, and passing null to setText probably shows empty text rather than "NA". That is worth checking. Splitting keeps a leading space after a comma, so " 95" stays as it is. That is existing behaviour.

The sibling adapters have the same bugs. JourneyModesDetailsAdapter needs the same colour reset and else branch, plus clearing the Glide image and background, because it loads an icon when row 0 is named Metro. WalkAdapter needs the same null guard on the first amount and a per-row split of distance and time in bind, so walk legs stop showing the first leg's distance and time.

A test should build a list whose first item has a null amount and check that construction succeeds and that row shows "NA". It should give two "others" rows different "cab,auto" pairs and check each row shows its own pair in both the tapped and untapped state. It should also bind an "others" row and then a plain row to the same holder, and check that directions is visible and book_ola, the auto label and ola_icon are gone. Finally, it should check the name colours return to their defaults after a highlighted row.